The world's entity lists carry names that do not match what they hold, and that makes the play screen hard to read and easy to get wrong. The list drawn with the alien animation is called "clouds". The background objects are called "bouncers". The tiles drawn as boom boxes are called "fragments", and the loop variable calls them ledges. Projectile and hazard fields named for hits or start times actually hold sound instance ids. I want every name to say what the thing really is, with no change to gameplay or rendering, so that future work on aliens, clouds and mines reads correctly.

Right now the play screen draws the background layer from `world.bouncers`, casting each entry to `Obstacle`, at 0.85 of the camera's height. In the foreground pass it walks `world.fragments` as "ledges" but draws `Assets.boomBox` for each one. It then walks `world.clouds`, casting each entry to `Projectile`, and draws `Assets.alienAnimation` frames for them. The plate help check also gates on `world.clouds.size() > 0`, and its comment says it "needs clouds to exist". What it really means is that aliens must be on screen. Nothing here is broken at runtime. The problem is that every name points the reader at the wrong thing. The stacking comment even says clouds end up on top when they are aliens.

The cause sits in the world's field declarations, so I fix it there instead of adding comments at each use site. `bouncers` becomes `clouds` and keeps its `List<Obstacle>` type. `fragments` becomes `boomBoxes` as `List<Tile>`. The old `clouds` becomes `aliens` as `List<Projectile>`. The awkward part is that `clouds` changes meaning instead of disappearing. Every old use of `clouds` has to be moved to `aliens` before `bouncers` is renamed into that slot. Otherwise the compiler will accept a stale reference: both lists would exist under the same name with different element types, and the casts would hide the mix-up. Because the new lists are typed, I can drop the `(Obstacle)`, `(Projectile)` and `(List<Tile>)` casts at these sites. Then any leftover reference of the wrong kind fails to compile instead of slipping through.

The screen changes are mechanical. The plate help check uses `aliens`, and its comment is updated to match. The background loop reads `clouds`. The boom-box loop's variable is named `boomBox`. The alien loop's count, element and region variables are named for aliens. The stacking comment lists boom boxes and aliens. Draw order, offsets and sizes stay exactly as they are.

The same clean-up reaches the entity classes. On `Hazard`, `owner` becomes `tile`, `active` becomes `soundLooping`, and `startTime` becomes `soundId`. On `Projectile`, `hit` becomes `soundLooping` and `lastHitTime` becomes `soundId`, and its doc comment changes to say -1 means no sound loop is running. The world's culling code calls `sound.stop(...)` with these values, so the new names match how they are used. The private `lastHitBlock` and `lastHazard` references in the world become `lastHitAlien` and `lastAlien`. I still need to grep for any other reader of these fields, such as collision or spawning code, before I call the rename complete.

Tests should pin down that behaviour is unchanged. The rules test that records what spawns needs to check `boomBoxes` for "mine" and `aliens` for "alien". The armour test should add its alien to `aliens` and still see the hit absorbed. The `empty` helper must clear the renamed lists. It should keep leaving the background `clouds` list alone, as it did with `bouncers`. The expected set of spawn kinds stays the same string.